When the server kicks a user out, the kickOut handler and the similar result-posting method do not behave reliably. If the calling thread already has a looper, the call throws. If it has none, the call blocks that thread forever inside a message loop that never ends. We want the kick-out dialog and cleanup posted to the UI thread and the call to return normally on any thread, without hanging or crashing.

Right now both kickOut and the second method mark the exit as self-initiated, call Looper.prepare, post a message to a MyHanlder bound to the main looper, and then call Looper.loop. The handler is tied to Looper.getMainLooper(), so the per-thread looper does nothing for delivering the message. Even so, prepare throws if the thread already has a looper, and loop never returns because nothing quits the thread's looper. That leaves the caller, probably a network or client thread, stuck for good. The existing doc comment even describes both failure modes.

The simplest fix would be to drop prepare and loop entirely, since the handler targets the main looper. Instead I'm keeping them and guarding them. I check Looper.myLooper() == null and remember it as ownLooper. Only in that case do I prepare, and afterwards I quit that looper before calling loop, so loop returns at once and the thread keeps running. A thread that already has a looper is left alone, so no exception and no nested loop. The doc comment on kickOut has to be updated to match. A test should check that both methods return on a thread with no looper and on a thread that has one, and that message what 0 or 2, with result as obj, reaches the main-looper handler.